The ADT color resource utility class does not build. It refers to the app's color resources through a name the compiler cannot resolve, so the dashboard background gradients for the disarmed, armed and alarm states cannot be produced. It should compile and reference the generated color resources the normal way, keeping exactly the same colors and the same three entries per state, so the dashboard backgrounds look as before.

AdtColorResourceUtils extends ColorResourceUtils and builds three static int arrays, one each for the disarmed, armed and alarm states. Each holds three color resource ids, such as adt_dashboard_background_disarmed_green, carnation and monarch. These are all read through an imported name, R$color, whose form is unclear. The Android resource class exposes colors as the nested class color inside the R of com.lorvirio.alarmmobile.android. A source file can import R and write R.color.x. A dollar-joined name is not a top-level type that can be imported, so the import fails and every array initializer fails with it. The fix is to import R and switch each reference to R.color. I could add a separate import of the nested class instead, but the R.color form matches ordinary Android code and is easier to read.

The Javadoc on the arrays says each must keep exactly three entries, because RadialGradient rejects colors and positions of different lengths. So I change only how each entry is referenced, never which colors appear or their order, and every array stays at three. Other files in the project probably use the same dollar form and need the same change; I still need to check them. A test should confirm the class compiles, that each array resolves to the expected color ids in order, and that each has length three, so the gradient setup still gets matching color and position counts.